When the app starts with a stored account and another device has taken that account over in the meantime, the quick login fails without a word. The app lands on the main screen with no login in effect, and the person gets no explanation. The "logged in on another device" notice only shows after they log out by hand and type their number and password again. The notice should appear on its own as soon as the stored account's quick login is refused for this reason. It should offer to log in again with the stored account or to exit, so the person knows what happened and can take the account back in one step.

Today the socket login-result handler does not show the login-failure dialog while SocketEventHelper.reconnectDisabled is set. That flag is set during the quick login of a stored account. So when the server answers with the "logged in on another device" result, nothing appears. The test aLoginAfterAnotherDeviceTookTheAccountOffersToLogInAgain records this. After launch it checks that MainActivity is on top and loginMode is LoginLogic.NONE. It then walks through the "me" tab, logs out, confirms, and types the number and password through a logIn helper on LoginActivity. Only then does it see error_tips_LoginOnOtherDevice. It then exits to the login screen and logs in again before ReLogin appears.

The suppression makes sense for ordinary failures during a quick login, so I don't want to remove it. I'll keep the reconnectDisabled check and let one result through. If textData equals the string value of TLIMParams.LoginResult.LOGIN_OTHER_DEVICE_LOGIN.VALUE, ShowDialogActivity starts the same way as in the normal path. That dialog already offers ReLogin and Exit, and ReLogin with the stored account is what the person wants. Another option would be clearing reconnectDisabled earlier, but that would bring back dialogs for every other failure code during quick login. Comparing against the enum's value keeps the exception narrow. I still need to check that textData holds the numeric code in this branch, as the comparison assumes.

In the test, launch no longer has to land on MainActivity before the dialog, so I'll drop that assertion and the pause. The dialog should be waited for right after host.launch(). The logout walk, the Exit step, the second password login and the logIn helper all go, and with them the LoginActivity import. The comment then reads that the quick login is refused and the person is told.

The test should pin down three things. The notice and the alert_title_tips title appear without any manual login. Clicking ReLogin brings up MainActivity with loginMode 2. The server then reports deviceType 8 for this account again. The setup is unchanged: the other device logs in through ImConnectionTest.loginElsewhere and that call returns error 0.